Code that builds request failures has no shared way to do it: each caller has to construct the HTTP error itself. We want one common helper, next to the existing colour and text helpers, that produces a failure carrying a status code and message. This keeps error creation consistent.

Today the shared helper class a_2 holds small static utilities used across adapters: one resolves a text colour from a colour resource, and m appends a value and a suffix to a StringBuilder and returns the result. There is nothing for request errors, so any code that needs an HttpException has to construct it inline. I want a static helper, h, that takes an int code and a String message and returns a new HttpException built from them. It does no validation and does not throw, so the caller decides whether to throw it or pass it along.

This means importing com.zalleren.android.api.HttpException and updating the class comment so it lists the new helper. I still need to check that HttpException has a constructor taking an int and a String in that order. The existing helpers stay as they are. A test should check that the returned exception holds exactly the code and message it was given, including a null message.